When the task details screen is closed while it is still loading, only one of its three background requests (detail, user rank, employee list) gets cancelled. The other two keep running and later report back to an activity that is already destroyed, which can cause crashes or wasted work. All three should be cancelled when the screen goes away. Separately, sharing can crash if the share logo taken from the detail reply is null rather than empty. In that case the store logo should be used.

Right now getTaskListSort fires three ApiRequestTask calls with ids 1, 2 and 3, and each is assigned to the same `request` field. Each assignment overwrites the one before, so only the employee list task survives. onDestroy cancels `request` and nothing else, which leaves the detail and rank tasks running after the activity is gone. Their callbacks land in requestJsonObject on a dead activity. The comment already admits that only the last task is kept.

I will give the detail and rank tasks their own fields, `detailRequest` and `rankRequest`, and keep `request` for the employee list. `request` may be used elsewhere in the class, so I would rather not repurpose it, and that is why it stays for the employee list. I thought about holding the tasks in a list, but three named fields match the three fixed ids and keep onDestroy simple. onDestroy then cancels each non-null field. If getTaskListSort runs more than once, the fields still point only at the latest round, same as `request` does today. The comment needs updating so it states that all three get cancelled.

The share-logo check calls shareLogo.equals(""). shareLogo starts as "", but it is overwritten from the detail reply, which can probably set it to null. So I add a null check before equals, and the store-logo fallback then covers null as well as empty. A test should finish the activity mid-load and check that none of the three callbacks run. It should also share a goods task whose detail has no logo and check that the store logo is used.